When physical tables are transformed into a logical model, a DECIMAL column with precision and scale does not get its type written the way the logical model writes its types. The column definition formats it with spaces around the comma, as "DECIMAL(9 , 2)", so the logical attribute carries that spacing instead of the compact "DECIMAL(9,2)". The attribute's data type should keep the precision and scale and use the compact form, so that types compare cleanly and read consistently across the model.

In LogicalTransformHelper, the data type is built from the column's formatted definition. The code splits that string at the first '(' into a vendor name and a facets suffix. The vendor name goes through dataTypeMapList.getGenericSQLDataType to find the logical name, and the facets are carried over exactly as they are. The definition formatter writes a fixed-precision type as "DECIMAL(9 , 2)", so that spacing ends up in the logical attribute's type.

The least invasive fix is to normalise the facets suffix itself. I collapse any whitespace around each comma, so "(9 , 2)" becomes "(9,2)". An alternative would be to rebuild the facets from the column's precision and scale. That would need a separate branch for each datatype kind, and the parse-the-formatted-string approach already in place would stop being useful. The normalisation leaves single-facet types such as VARCHAR(20) untouched, because there is no comma to change. Types with no parenthesis keep an empty suffix, and the vendor name lookup is not affected. Only whitespace next to commas is removed, so any other spacing inside the parentheses would still pass through. That is probably acceptable for what the formatter produces.

The test should use the departments and employees fixture and give the BUDGET column a FixedPrecisionDataType with the DECIMAL primitive, precision 9 and scale 2. It turns on capital-case naming, runs the transform, and asserts that the "Budget" attribute of "Department" has the data type "DECIMAL(9,2)". That pins down both the preserved facets and the compact comma.